GroupManagerView stops compiling after the project-wide rename of model packages and image-loading utilities. GroupMember has moved from the group "bean" package to "model". The image task type and the ImageLoader entry point have new names, and the DateUtils2 zodiac helper has a new name. The view needs to build against the renamed APIs and keep showing the avatar, age and constellation as it does now.

GroupManagerView imports GroupMember from com.cyvirix.group.bean and keeps an ImageLoadTask field, imageTask. It calls ImageLoader.loadImage to fetch the avatar and DateUtils2.getConstellation to turn the "yyyy-MM-dd" birth string into a star sign. The shared code now exposes GroupMember under com.cyvirix.group.model, the loader returns BitmapLoadTask, and ImageLoader.load has replaced loadImage. The zodiac helper is now getZodiacOfDateString. The sibling views (ChooseFriView, GroupMemberView, ChatAvatarView, GroupRequestItemView) are being moved the same way, so this file has to follow or the build breaks.

I want a direct rename and no adapter or deprecated alias, because every caller is being updated together. I keep the logic as it is: cancel the old task through TaskUtils.cancelTasks before starting a new load, fall back to R.drawable.default_avatar, and parse with the same date pattern. Whether getZodiacOfDateString returns exactly what getConstellation returned for the same input, including malformed or empty birth strings, still needs a look in DateUtils2. A small test should feed a few known birth dates, one per sign boundary, and check that the text stays the same. A second test should check that rebinding the view cancels the earlier BitmapLoadTask.